The recipe DTO (RecipeForSalesforceDto) and its siblings build their flattened lists and do their field-by-field equality through helpers with unclear names, Qd.n_2.k and ee.k_2.a. A reader cannot tell what they do without hunting them down. CREARecipeEnergyValuesDto already uses the standard Kotlin runtime for equality, so the classes are also inconsistent with each other. I want these DTOs to use well-known, self-explanatory standard-library calls. Behaviour must stay the same: the same list contents and order, and the same null-tolerant equality.

RecipeForSalesforceDto flattens itself into a list and compares itself field by field. Both jobs go through helpers whose names tell me nothing. Qd.n_2.k builds three lists: the ration's two values, the four energy values, and the full list returned at the end. ee.k_2.a decides every field comparison in equals. From how they are called, n_2.k is probably a varargs list builder and k_2.a is probably a null-tolerant equality check. I can't confirm that from the names, and that is the problem. Anyone reading equals or the list method has to open another class to know whether a null field is handled or whether the order survives.

The fix is to say directly what the code means. The Kotlin runtime already provides exactly these two operations. CollectionsKt.listOf builds a list from varargs in argument order. Intrinsics.areEqual returns true when both arguments are null and otherwise defers to equals. CREARecipeEnergyValuesDto already calls Intrinsics.areEqual, so the dependency is present and the pattern is established. I'll import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and use the short names.

I considered two alternatives. One is to write my own small helper in the package. That just moves the naming problem somewhere new. The other is java.util.Objects.equals plus Arrays.asList. That would work, but it would split the DTOs across two idioms when one of them already uses the Kotlin runtime.

The edge cases are about nulls and order. Every field here may be null, as the class comment says. The list method deliberately keeps null fields as null entries rather than dropping them. listOf with varargs keeps nulls and positions, so the output shape does not change. Two orderings must not be touched, and the comments call both out. The ration contributes its products before its requirement, which is the reverse of its constructor. The outer list follows the constructor order, recipeName first and petId last, not the field declaration order. The energy values list keeps digestibleEnergy, energyMetabolizableProduct, rawEnergyDigestibility, rawEnergyProduct. When ration or energyValues is null, the nested value simply stays null. Each equals keeps its early return on the first mismatch, so only the comparison call changes.

Other classes need the same treatment. RecipeRequestDto uses the same ee.k_2.a and Qd.n_2.k calls, and SavedRecipeItemForRequestDto uses ee.k_2.a. GuestPet imports k_2 and n_2 directly, and its import lines should be replaced rather than extended. CREARecipeEnergyValuesDto only needs the import, so its fully qualified calls can shrink to Intrinsics.areEqual. Other DTOs in the package probably follow the same pattern and still need a look. Once nothing references them, the old helper classes may be removable, but I should check for remaining callers first.

A test should pin down that equals still treats two all-null instances as equal. It should also check that a difference in any single field, including the first and last (recipeName and petId), makes them unequal. For the list method, it should assert the size, the exact order of entries, and that null fields appear as null at their positions. It should also cover the reversed products-then-requirement order for the ration and the null nesting when ration or energyValues is absent. Ideally the same assertions run against RecipeRequestDto and GuestPet.